On the pay prompt shown after a partner is found, the buttons are handled as "positive" and "negative", with "positive" meaning decline. Closing the prompt should return the user to searching. Continuing should open the coin store with the amount this call needs.

PayResponseHandler switches on the ImageDialog.Action it receives. POSITIVE calls startSearch on the fragment's callback, and the comment above it says declining sends the user back to searching. NEGATIVE builds an Intent for CoinActivity, puts presenter.coinQuantity under "key_coin_quantity", starts it and finishes the host activity. A "positive" answer that means "no" is easy to wire backwards. I am matching on the dialog's CLOSE and CONTINUE actions instead. That ties each branch to what the user pressed rather than to a button's position or tone. The ImageDialog enum and every other caller probably need the same renaming, and that still needs a look.

The store extra now comes from presenter.duration instead of coinQuantity. I need to check that the presenter exposes the required amount under that name and keeps its units, because CoinActivity reads the value as a quantity. Both sides stay nullable through videoActivity and presenter, and requireActivity still throws if the fragment is detached. A test should check that CLOSE calls startSearch, and that CONTINUE launches CoinActivity carrying the presenter's value and finishes the activity.